The dashboard adapter refers to the sectioned-RecyclerView library and to Picasso through short, unclear names: a base class d_2 with holder types b_2 and a_2, overrides called b(), e(), f(), i() and j(), and a Picasso chain of j(), d(), a(), e(). Nobody can tell from reading it which library contract each method fulfils, and it won't line up with the libraries' documented API. I want the adapter and its view holders written against the libraries' real public class and method names, with rendering, item counts, header styling and click handling unchanged, so the dashboard is maintainable.

Today DashboardAdapter extends d_2<b_2, a_2> and overrides b() for the row count, e() to bind an item, f() to create an item holder, i() to bind a header and j() to create one. Inside those it calls this.d() to decide between one strip and one row per sample, and dbViewHolder.b() to get the position that drives header styling. None of these names say what they do. The only way to know that b() is the item count or that i() binds the header is to read the bodies. Extending and overriding methods by these letters ties the code to names that don't match the library's published API.

The sectioned-RecyclerView library exposes SectionAdapter with nested BaseSectionAdapter.ItemViewHolder and HeaderViewHolder. Its contract methods are getItemCount, onBindItemViewHolder, onCreateItemViewHolder (taking a short viewType), onBindHeaderViewHolder and onCreateHeaderViewHolder. I map each override to the matching name by signature and role. The section index accessor becomes getSection(), both in the count check and in the header's adapterPosition. For Picasso, the chain becomes placeholder and error with the generic poster, then centerCrop and fit, which is the usual RequestCreator sequence. The bodies don't change. Only the names they are written against do.

I could have added a thin local wrapper class that keeps the letter names and forwards to the real API, but that keeps the confusion and adds a layer. The generic parameters of the base class also force the holders to match, so it is cleaner to switch everything to the library's own types directly. That includes changing HorizontalViewHolder and CardViewHolder to extend ItemViewHolder and SectionHeaderViewHolder to extend HeaderViewHolder in the same step. Otherwise the adapter's casts and generic bounds won't line up. CardViewHolder's click handler currently passes c() to the callback. It has to pass getSectionAdapterPosition() instead, because the adapter uses that value as an index into the section's items.

The edge cases I keep in view are behavioural, and the renaming must not disturb them. getItemCount returns 1 when the section index is 0. Otherwise it returns the item list size, so a non-zero section with no items yields 0 rows. onCreateItemViewHolder still ignores viewType and picks the layout from isExpanded(), so a later isExpanded() change still needs holders recreated. onBindHeaderViewHolder still returns early for any holder that isn't a SectionHeaderViewHolder. Posters still fall back to setImageResource with the generic poster when there is no source config or poster source. Several comments still mention d(), f() and i(). I am leaving their wording alone here, and they probably deserve a follow-up pass so they name the real methods.

The same cleanup is happening across the app: cast utilities, metadata decoder factory, the HTTP data source logging and assertions. Other callers of these holders or of the adapter's old method names still need a look. Anything that called b() or e() on the adapter directly would break at compile time, which at least makes it easy to find.

A test should pin down the row count for section 0 versus a non-zero section, including the empty-list case. It should check that the header at position 0 gets the featured styling with a visible detail line and item count. It should also check that tapping a card reports the section adapter position, and that this position indexes the right sample. A check that a missing poster source shows the generic poster would cover the image fallback.